Test helpers that read the last toast are copied across several screen fixtures, and test classes import them from whichever fixture they happen to use. I want one shared helper that every test uses. I also want the stale "A#NN" tags gone from the family tests' class comments, since they mean nothing to readers.

Right now this family group chat test statically imports `toast` from `FamilyFixture`. The other family tests do the same. The moment tests pull it from `MomentScreens`. Other tests call `ProfileScreens.toast()`, `PrivateChatTest.toast()` or `WalletScreens.lastToast()`. These are probably copies of the same lookup of the latest toast text. That means a fix in one place can miss the others, and a test ends up depending on an unrelated fixture just to read a toast. The host package already holds `Backend`, so I am putting a single `toast` in `com.evmedor.raha.host.Screens` and pointing every caller at it. `passReview` moves to `Backend` for the same reason. I am not keeping the fixture copies as forwarders, because that keeps the duplication alive.

In this file the change is only the import swap plus dropping the "A#65:" prefix from the class comment. The assertions stay as they are. Before I remove each old copy I still need to check it has no other callers and that its behaviour matches the shared one. That includes `BroadcastScreens.toasted`, which needs to read through the shared helper. The existing toast assertions are the test that pins this down: they should pass unchanged against the shared helper.